AppUtils has grown several helpers that do the same job under different names (defaultZero, normalizeId, parseInt, parseIntOrZero, toNumber, normalize, safeString and others), and parseColor takes an opaque boolean. Adapters each use a different spelling, which makes them hard to read and compare. Callers should use one consistent, self-explanatory set of helpers, with unchanged on-screen behaviour.

In PendientesButtonAdapter3 the family button is built from familyRows. Column 3 goes through AppUtils.defaultZero before the upper-cased "N" check that feeds paintFamilyButton. Column 0 goes through defaultZero before the "0" check that swaps in the estrella1 drawable and clears the text. The text colour comes from parseColor(colorFuente_, true), where nothing says what the true means. The other adapters and listeners call near-duplicate helpers for the same null-or-empty defaulting, so I am moving every caller onto one set: zeroIfEmpty, nullToEmpty, toInt, trimToEmpty. I am not adding yet another alias.

Here that means defaultZero becomes zeroIfEmpty. It probably returns "0" for null or empty input, just as defaultZero did, but I need to confirm that, because the star check depends on it. For parseColor I am passing the fallback colour explicitly as 0xFF000000, matching ArticuloGridAdapter and FractionTileAdapter, so the default is visible at the call site instead of hidden behind a flag. I still need to check that true really meant a black fallback. Every other caller of the old names has to move in the same sweep. A test should cover three things: null and empty values in column 0 still produce the star with blank text, "n" or "N" in column 3 marks the family unavailable, and an unparsable colour gives black text.